In the coupon list screen, the field holding the coupon list adapter is named as if it were a "material" adapter, which looks copied from another screen. Anyone reading or changing the coupon selection code is misled about what the field holds. The field's name should match the coupon adapter it stores, with no change in behaviour.

CouponListActivity keeps a private AdapterCoupon field named adapterMaterial. It is assigned in processData when the list is non-empty and bound to listView. In listItemSelect it is rebuilt with the current selectCoupons, set on the list view again, and notified. The adapter type and the screen are both about coupons, so "material" tells the reader nothing and suggests a different data set. This is purely a naming problem.

I'll rename the field to adapterCoupon and update every use inside the class: the declaration, the two assignments, the two setAdapter calls, and the notifyDataSetChanged call. The field is private, so code outside this class can't refer to it and nothing elsewhere needs to change. I still want to search the rest of the class for any leftover reference I might miss. Behaviour stays identical, including rebuilding the adapter on every selection rather than reusing it. Reworking that is a separate matter. No new test is needed beyond checking that it compiles and that coupon selection still refreshes the list.